The letter-style "template unavailable" card still configures its images through the old rounding-params builder and the separate original-image and original-URL properties. Those no longer match the image view API that the other member-template view holders are moving to. This card needs to follow the same image API and conventions as its siblings so it keeps compiling and renders the same as before. That means the circular member tag with only its top-left corner rounded, the 15dp rounded background, clipped poster corners, and the correct download/upgrade button label.

Right now `customTemplateView` sets `loadOriginImage` and `useOriginalUrl` as two separate properties on `memberTag`. It then builds rounding through `RoundingParams.RoundingParamsBuilder`. For the tag it sets `isCircle` and corner radii of 15dp, 0, 0, 0, and turns on `radiusClipModel`. For `emptyBg` it sets an all-corner 15dp radius, and `moviePoster` gets clip mode too. The button text picks "下载模板" or "升级大麦VIP" by calling a top-level `canAccessTemplate(info.commentShareTemplate)`. Both labels route the click to `onClick(info)`. After the background bitmap is generated, the holder switches to `MainDispatcherHolder.dispatcher` to assign `innerContainer.background`.

The sibling holders are moving to `MoImageViewState.RoundingParams` from the moimage package, so this card has to move with them. That is the whole reason for the change: the old builder types and property-style setters are what drifted. The other holders already show the target shape. There is a `setLoadOriginImage(true, true)` call in place of `setUseOriginalUrl(true)`, and `setRadiusClipModel(true)` as an explicit setter. Rounding uses `setRoundAsCircle`, `setCornersRadii` with Float arguments, and `setCornerRadius` (singular) for the uniform case. I'll keep the same `apply` block structure here instead of switching to a factory like `fromCornersRadius`. The tag needs both the circle flag and per-corner radii, so a builder-style block stays readable. I also keep `.toFloat()` on the `dp2px` results, which the new setters need.

The access check becomes the receiver form `info.commentShareTemplate.canAccessTemplate()`. I should confirm that the `canAccessTemplate` import now resolves to an extension with the same semantics. Otherwise the label could flip for users who are or aren't entitled to the template. The click wiring to `onClick(info)` stays as it is.

For the dispatcher, `MainDispatcherHolder` is going away and the siblings use `BackgroundDispatcher.dispatcher` for the same switch-back. The comment above that block says the background must be set on the main dispatcher, and the film holder's comment says views may only be changed from the UI thread. So before I align the holders I need to check what `BackgroundDispatcher.dispatcher` actually runs on. If it isn't the main thread, assigning `innerContainer.background` there breaks the UI-thread rule, and the comment and code would disagree. That needs resolving rather than copying blindly.

A test or manual check should pin down several things. The member tag still shows only its top-left corner rounded by 15dp, with circle rounding as before, and `emptyBg` keeps its uniform 15dp corners. The poster still clips its corners. The button label follows template access, and tapping it reaches `onClick(info)` in both states. Finally, the generated background is applied on the UI thread without a thread-violation crash. When the generated bitmap is null, the launch should still return early and leave the background alone.